The unit picker in the edit-with-unit view preselects the wrong entry. When the view is set up with a unit code, that code is stored as if it were a list position, so the picker opens on whatever item sits at that index rather than the item whose code matches. After a pick, the remembered selection is only updated when a callback is registered. Calling setTextValue more than once also stacks text listeners, so the item callback fires several times per edit. The picker should always open on the currently shown unit, and each edit should notify exactly once.

Right now both setup methods assign the incoming unit code `num` straight to `Num`. They then loop over `sex`, comparing each entry's `num` string against `"" + num` to set the unit label on `tv_unit`. `Num` is what the picker later preselects, and after a pick it is set to `options1`, a list position. So one field holds a code before the first pick and a position after it. The two only agree when codes happen to equal indices. On top of that, the assignment `Num = options1` sits inside the `icallBack != null` check, so without a callback the picker keeps preselecting the stale value.

My fix is to turn the code into a position at setup time. A small helper walks `sex` and returns the index whose `num` equals `"" + num`, and both setup paths call it. I walk from the end so that, when several entries match, the chosen index is the last match. That is the same entry the label loop ends up displaying, since it overwrites the label on every match. If nothing matches I return `num` unchanged. This keeps today's behavior for that case instead of inventing a default like 0, though the picker's handling of an out-of-range index still needs a look. I considered keeping `Num` as a code and mapping it back when the picker opens. But the select handler already stores a position, so normalizing everything to positions is the smaller and more consistent change. In the select handler I move `Num = options1` outside the callback check, so the remembered position updates regardless of whether anyone listens.

The listener stacking comes from `ContentListener`, which calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. It is invoked at the end of `setTextValue`, so repeated calls accumulate watchers. I keep the watcher in a field and remove the previous one before adding the new one. The focus listener already replaces itself because `setOnFocusChangeListener` is a setter. The comment above the `ContentListener()` call should be updated to say that onClickItem now fires once per edit.

Tests should cover several cases. A list whose codes differ from their indices, set up with a code, should make the picker preselect that code's position. Duplicate matching codes should yield the last match. A code with no match should leave `Num` equal to the raw number. Picking with no callback registered should still update `Num`. Calling setTextValue twice and then editing the text should produce a single onClickItem.